On the playback screen, the label showing the data rate and amount received does not keep up with playback. Once video is playing, the label should update as each status comes in from the player, roughly every second, just as the live view's label does. A user can then see that data is actually arriving and how fast it is coming in.

Today onStatusChange in PlaybackBaseActivity passes each player status to onPlayerStatusUpdated and onPlayTimeUpdated, then handles search and control-bar state. Nothing there touches the flow labels, so they never follow the data coming in. The player already reports a status every second while it plays, and the window controller exposes getDataReceivedSpeed and getDataReceived. The simplest fix is to refresh the labels from the controller on every status, right after the play time is updated. For the formatting I want to reuse IpcCommonUtils.setFlowSpeedAndSize, so the text matches live view's, rather than build a second formatter or add a separate timer.

Subclasses bind different layouts, so any of flowSizeText, flowSizeTv or mFlowSpeedTv may be null. I'll loop over all three and skip the null ones. playbackController.controller() may also be null before a window exists, so I guard that too. The test should open playback, read the flow label, let two seconds pass, and then check two things. The label's text should start with the expected rate, 48.00KB/s. It should also differ from the text it had at start, which proves it moves rather than stays fixed.